Our FIF payment tests never see the info pop-up that a real user meets when opening the FIF payment screen. The shared test setup pre-seeds the pop-up's counter, so the dialog and its artwork are skipped entirely. A broken pop-up, or art that never loads, would go unnoticed. The tests should open the payment screen the way a user does: the info pop-up appears with its image actually decoded and displayed, the user confirms it, and only then do the tests carry on with the payment screen.

Right now the shared setup calls realm.savePopupCounter(41, "BILLER_FIF", 3). That is probably the FIF pop-up's id with its display count already at the cap, which stops the dialog from ever showing. openPayment then just builds PaymentFIFActivity with setup() and idles. So nothing checks the pop-up, and nothing checks that its SimpleDraweeView art loads. I'll drop that seeding so the pop-up shows up the way it does in the app.

Once the dialog appears, openPayment has to step through it. I'll wait for the dialog's R.id.iv_info view and then wait until the drawee's aspect ratio is above zero, since that only gets set after the pipeline has decoded the image. A plain idle() probably isn't enough here, because Fresco decodes off the main looper. After that I'll click the latest MaterialDialog's DialogAction.POSITIVE button and return the activity. Waiting on a real signal from the decode pins down that the art renders, not just that a dialog opened. Fresco only decodes under Robolectric's native graphics, so every test class that reaches this path needs @GraphicsMode(NATIVE). That covers FifPaymentTest, FifReceiptTest and FavoriteTest.

FavoriteTest builds PaymentFIFActivity directly. With the pop-up no longer suppressed, it would leave the dialog open, so it should go through Fif.openPayment as well. Any other test that builds this activity on its own probably needs the same look. If the art never decodes, the wait should fail the test rather than quietly pass, and that is exactly what the tests should pin down: the pop-up appears, its image decodes, and confirming it leaves a usable payment screen.